Level data loading is fragile. The two data blocks are each filled by one read from their resource, which may return fewer bytes than asked for and leave the rest of the buffer empty. These streams, and the level header stream, are also never closed, so handles leak. Separately, one object drawing case clips its image from the wrong source column, so that object shows the wrong part of its sprite. Data should load fully and reliably, streams should be released, and the sprite should draw correctly.

Right now the constructor fills levelData and mobileData with a single InputStream.read(byte[]) call on each resource. That call may legally return after reading only part of the data, and the stream is dropped without being closed. loadLevelHeader has the same leak: it opens "/0", wraps it in a DataInputStream, reads the header, and swallows any exception without closing anything. I'll add a small helper that loops on read(buffer, n, length - n) until the buffer is full or read returns a non-positive count (end of stream), then closes the stream in a finally block. I'm not reaching for DataInputStream.readFully because a resource shorter than the buffer would then throw EOFException. Stopping quietly at end of stream behaves like the old single read but without the partial-read risk.

For loadLevelHeader I'll move the stream variable out of the try so a finally can close it. If an earlier step fails, such as one of the image loads before the stream opens, lf is still null. The close then throws a NullPointerException, and a nested catch absorbs it so the method still fails quietly as before. One other file gets the same kind of stream and record-store closing.

The drawing fix is in the case where x is computed as obj.left minus params[5]. The clipped draw passes params[5] again as what is probably the source x inside the image, where params[1] appears to be the intended value. A test should check that a short or chunked resource stream still fills the buffer, that streams are closed, and that this object type draws the correct sprite region.